When a liability-result push arrives for the case the user is waiting on, while the user has switched to the NRN tab through the bottom navigation bar, the app should leave the NRN screen open rather than pulling the user away. This behaviour needs a regression test.

The RMS tests already cover the waiting screen's handling of a liability push. `submitted()` brings the flow to the waiting case. Bumping `accident.stageId` and calling `main.push(accident.requestId)` then makes the liability result layout visible, with the percentage and the "C-" case number. Nothing checks what happens when the user has moved off that screen through the bottom bar before the push arrives. In that situation the push handler could probably still navigate to the result and take the user out of the NRN webview. I still need to look at how the push routing decides whether the waiting case is on screen.

I'm pinning the behaviour with a test that drives the real `BottomNavigationView` (`R.id.bottom_nav_view`). It sets `selectedItemId` to `navigation_nrn` and settles until the destination is `nav_custom_webview`. Then it sets `stageId` to 4, pushes, settles, and asserts the destination is still `nav_custom_webview`. Selecting the item through the bar, not navigating directly, exercises the path users actually take. Setting stage 4 matches the liability case used elsewhere, so the push really carries a result.